The model classes for guild battle reports, battle reports and buildings use an `m` prefix on their public fields (for example `mGuildBattleReports`, `mLocation`, `mBaseCacheKey`), unlike the rest of the codebase. The fields should use plain names, and every caller should be updated so the app builds and behaves as before.

In this fragment, the response handler builds a `GuildBattleReportsResult` and reads `result.mGuildBattleReports` three times. It uses the field to toggle `emptyView` and `listView` and to feed the adapter, and it then sorts by time, newest first. The `m` prefix conventionally marks private members, so it is misleading on public data fields. The model field is becoming `guildBattleReports`, so these reads have to follow it. The emptiness checks, the visibility logic and the `setSortOrder(SortType.TIME, false)` call stay exactly as they are.

This is a pure rename, with no accessors added. Going through getters would touch far more code for no gain. The same rename runs through the battle report dialog, where `mAttackerTownLocation` becomes `attackerTownHex` and the other fields lose their prefix, and through `Building.baseCacheKey`. A full compile should catch any remaining reference. Any JSON-parsing code that maps keys to these fields probably needs a look so that deserialization still lines up. The tests should pin down that the empty and non-empty list states and the sort order behave as before.